Every UserProperty declared in MdlAttribute, and in the similar tables for documents, classes and the name-only property set, is built with a bare 0 as its first argument. Anyone reading the table cannot tell what that 0 means or which category these properties belong to. The declarations should state their intent with the named flag constant on UserProperty rather than a magic number. That way the tables stay readable and keep working if the flag values are ever redefined.

Right now the MyUserProperties array in MdlAttribute builds eight entries: TextUserProperty for name, reference and the boolean, number, number-pair and string values, a ChoiceUserProperty for Type over MyTypeValues, and a LongTextUserProperty for TextValue. Each one passes the literal 0 as its first constructor argument, which is probably a flags or kind field. I want each of these to use UserProperty.INTERNAL instead, so the code says what is meant. I'm assuming INTERNAL is the named constant for what 0 meant here, so runtime behaviour stays the same. I still need to check whether INTERNAL actually equals 0. If it doesn't, this becomes a behaviour change, and I have to look at how the flag is read where these properties are displayed or edited.

The keys, default strings and lengths (100, and 1000 for TextValue) stay as they are. Only the first argument changes. The same literal appears in FileDocument (name and visibility), MdlClass (name, description, shape type, reference) and the static block that sets up the single name property. I'll update them all together so no bare 0 is left behind. A quick grep for other UserProperty constructors still taking 0 is worthwhile. A test should pin down that each property in these tables reports the INTERNAL flag, and that the keys and order of the arrays are unchanged.